The light-selection setup in the color control screen copies DatabaseHelper.SORT_LIGHT_NAME into a local sortType variable that is used exactly once and never changes. That adds noise without meaning. Pass the sort constant directly, matching the same tidy-up in the other light-selection screens.

Right now the spinner setup declares a local int sortType, sets it to DatabaseHelper.SORT_LIGHT_NAME, and hands it to getAllLightsOfType together with Light.LightType.RGBW. Nothing else reads or reassigns it. A reader has to check whether the sort order varies somewhere, and it never does. The comment above it says the value goes to the light query as it stands, which already points to it being a pass-through. I'll pass the constant inline at the call site. I'd rather not make it a field or a shared helper, since one constant used in one place doesn't need that.

The hop test, dimming and design-light-edit screens get the same edit so they all read alike. The "All" entry with id -2 at index 0, the groups, and the RGBW-only filter all stay as they are. Behaviour doesn't change. The only thing worth checking is that the spinner still lists "All", then the groups, then the RGBW lights sorted by name.